When a component's ID is rejected in the properties panel, the rejection is swallowed without feedback. The user gets no message, and the ID field can be left out of step with the component. A rejected ID should show an error with the reason, restore the previous ID and refocus the component.

In componentPropertyChange, the ID branch tries to apply the new ID to componentHierarchy and commits it to the XML tag. Any IllegalArgumentException, for example from a duplicate or malformed ID, is caught and dropped. The user never learns why the edit did nothing. Because the hierarchy may already have been partly updated before the throw, and the editor still shows the typed value, the state can drift. I want to keep catching rather than rethrow, since this branch deliberately differs from the SilentException path for other properties. So I report the failure through CubaNotificationsManager.error with the exception message and designer.getProject(), which matches how this editor surfaces other failures.

To revert, I capture the current ID with getComponentId(component, false) before the try. In the catch I call setComponentId with that old value, then setActiveComponent(component) so the property panel re-reads the real ID. I need to check whether oldId can be null. Passing null to setComponentId probably just clears the ID, but that path deserves a look. The same treatment applies to the sibling EditorTools variants, each using its own notification API. A test should feed a conflicting ID and assert three things: an error is shown, the original ID is restored, and the component stays active.